The field that holds the `ImageLoader` has a misleading name, and the name differs from screen to screen. `ContactsFragment` calls it `contactObserver`, `ContactSearchActivity` calls it `contactsObserver`, and `FavoriteFragment` calls it `registrar`. None of these names say what the object does, so readers think it watches contacts. The field should have one consistent name that reflects its role as an image loader. Behaviour should not change.

In `ContactsFragment` the field `contactObserver` is declared as an `ImageLoader`. It is created in the view-creation path before `setupViews()`, passed into the `ContactListAdapter` constructor, started in `onResume` and stopped in `onPause`. Nothing about it observes contacts, yet the name and the Japanese comments ("コンタクト監視", "コンタクトの監視を開始する") suggest it does. The same object goes by two other names elsewhere, so the confusion repeats. I will rename the field to `imageLoader` at its declaration, its construction, the adapter argument, and the start/stop calls. I could leave the stale comments as a separate cleanup or rewrite them; here I only touch the identifiers.

The same rename has to happen in `ContactSearchActivity` (`contactsObserver`) and `FavoriteFragment` (`registrar`). `FavoritePagerAdapter` reads `fragment.registrar` directly, so it must switch to `fragment.imageLoader`, or the build breaks. That package-level field access is the main risk: any other class that reaches into these fields by name would need a look too. A search for the old names should find them. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that images in the contact list, search results and favorites pages still load after pause and resume.